The script function classes still import Context and the exception type from the dorvilin.lang package. The embedded scripting runtime actually lives under pnuts.lang, and its exception is PnutsException. Until these classes refer to those real types, they won't build or run against that runtime.

In getDistinctFilteredBatchColumn, the call method asks getServer(context).getBatchManager() for object attributes, using the first argument as the attribute name and the second as a Filter. Any exception is wrapped in a DorvilinException built from the original exception and the context. Both that exception and Context are imported from dorvilin.lang. That package does not match the scripting engine, whose classes are pnuts.lang.Context and pnuts.lang.PnutsException. I'll switch the imports and the thrown type. The wrap-and-rethrow pattern stays as it is, since PnutsException takes the same (exception, context) arguments.

The base class DorvilinFunctionEx keeps its name. Only the engine-facing types move. The same swap is needed in every other script function, including the ones that write the fully qualified name inline, such as dialogErrorFromId. The project also probably needs a search for any remaining dorvilin.lang references. A test should check that a failing batch-manager call surfaces to callers as a PnutsException carrying the cause.